When a user adds a picture to an "Image Upload" field on a new form by choosing it from the gallery rather than taking it with the camera, the form does not handle the result cleanly. The picture should appear in the field, and pressing Back afterwards should keep the form open and show the usual "Do you want to Close this page,You may have chance to lose your typed data?" prompt, as it does after other edits. Today the gallery path can skip that protection, so a user may lose the form's data without being warned.

In FormActivity, the branch that handles a picture result for an image field does a fixed sequence. It changes the clear button's background to the replace drawable, makes bitmapView visible, hides addPhotoButton with setVisibility(View.GONE), and only then sets exitConfirmNeeded = true. That last flag is what makes Back ask for confirmation instead of closing the page.

The cause is probably that addPhotoButton is null when the picture comes from the gallery. The field's dialog offers a gallery choice, and that route probably never sets up the add-photo button that the camera route relies on. If so, the setVisibility call throws before exitConfirmNeeded is assigned. The preview may already be visible, but the form is never marked dirty. I still need to check whether that exception is caught further up, which would explain why the picture shows while the prompt is missing, or whether it reaches the user as a crash. Either way, the fix is the same.

I will guard the call so it runs only when addPhotoButton is not null. I could instead create the button on the gallery path, or move exitConfirmNeeded above the visibility changes. Creating a view just to hide it adds state for nothing. Reordering would only hide the null dereference, which would still break anything placed after it. A null check keeps the camera behaviour unchanged and lets the rest of the block finish. I should also look for other uses of addPhotoButton in the same handler that assume it is set.

The test goes in DualCamActivityTest. It configures an "Image Upload" field, builds FormActivity with EntryStatus "Add", writes a picture into the media stand, opens the field's dialog and taps R.id.gallery. It then feeds back a content URI result and asserts that the field's picture name ends in ".jpg". Next it dispatches Back key down and up, asserts that the activity is not finishing, and checks that the latest dialog's infoTxt shows the exact close-confirmation text. That covers both effects: the picture is applied, and the form is marked as needing confirmation.